The adapter code in the song list screen uses parameter and local names that break ordinary Java and Android conventions. `getView` takes `__position` and `__Convert`. The single-play helper copies `_nPosition` into a local. Locals like `PlayList` are capitalised as if they were types. The same thing appears in the album screen, the sound manager and several pages. This makes the code harder to read and review. The wanted outcome is lower-camel-case names that follow the usual Android conventions throughout, with no change in what any screen does.

Right now the song list adapter's `getView` receives its position as `__position` and the recycled row as `__Convert`. It assigns the row to `rowView`, then reads `m_DataList.get(__position)` many times: to pick the check image, to pick the song-state image, and inside the check button's click listener, which toggles check state 0 and 1 and returns early on 2. `goToSinglePlaySong` takes `_nPosition` and immediately copies it into a local `nPosition` for no reason. Both play helpers build an `ArrayList<SongInforData>` called `PlayList`, which reads like a type name. None of this is wrong at runtime. It is just noise that doesn't match the platform's own signature, `getView(int position, View convertView, ViewGroup parent)`, or Java's lower-camel-case rule for locals.

My plan is a pure rename. I'll use `position` and `convertView` in `getView`, make the helper's parameter `nPosition` directly and drop the copy, and use `playList` in both `goToSinglePlaySong` and `goToMultiPlaySong`. I'm leaving the `m_` field prefixes and the Hungarian-style `n`/`f`/`str` prefixes alone. They are consistent across the class, and changing them would turn a readability pass into a sweeping one that is much harder to review. Keeping `nPosition` rather than plain `position` for the helper fits that existing style.

The one detail that matters is the anonymous `OnClickListener` in `getView`. It captures the position, so the renamed parameter must stay `final`. Every reference inside the listener must move to the new name as well, or it won't compile. I also need to confirm that no field or other local in the adapter is already called `position` or `convertView`. If one were, the rename could silently shadow it and change which value the ternaries and the listener read. The same check applies to `playList` in both play methods.

The identical adapter in the album activity has the same `__position`/`__Convert` names, the same `_nPosition` copy and the same `PlayList` local. It should get the same treatment so the two screens stay parallel. Beyond that, the sound manager names parameters `Context`, `SongInfor` and `Listener`. `Context Context` even shadows the type name inside the constructor, which is exactly the confusion to remove. The how-to-use and certify pages have capitalised view locals such as `TopBar`, `HomeBt`, `BgImg` and `CloseBt`. Some of those are captured by anonymous touch listeners, so each use inside those listeners has to be renamed together with its declaration. Other files probably carry the same pattern and still need a look.

Since behaviour must not change, the main check is that everything compiles and every use was renamed together with its declaration. I don't want any stray old identifier left.

A quick check on a device should confirm a few things. Tapping a row's check button still moves it between states 0 and 1, and leaves state-2 rows untouched. Scrolling, so rows get recycled, still shows the right check and song images for each position. Single play still starts the player with a one-song list for the tapped row. Multi play with nothing checked still shows the dialog instead of starting playback. If there are unit tests around the adapter, they should pin down the check-state toggling per position, since that listener is the piece most exposed to a bad rename.